The launcher test that checks a stored client lands on HomeActivity fakes a login itself: it parses a hand-written JSON login response and writes it straight into preferences. Tests should set up a logged-in client the same shared way, so they stay consistent and keep working when login storage changes.

Right now startsOnHomeWithStoredClient builds a LogInResponse with Gson from an inline JSON string and passes it to ClientPreferencesManager.saveLogIn. That ties the test to the response's field names and to how preferences store a login. Other activity tests probably need a logged-in state too, and each copy of this setup drifts on its own. The test base class, AppTestBase, is the natural shared place, so I'll give it a logInNewClient helper that runs the real login flow, and the test will call that.

The helper can throw, so the test method declares throws Exception. Once it no longer uses them, I'll drop the ClientPreferencesManager and LogInResponse imports. The assertion stays as it is: after login, launch() has to resolve to HomeActivity. The helper lives outside this file, and I still need to check that it leaves the same stored state the launcher reads.